Saving an alarm in the background does the wrong write: a task meant to update an existing alarm inserts it, and one meant to add a new alarm updates it. Edits such as a dismissal or snooze should persist, and new alarms should be stored.

Today run() in AlarmRepositoryTask switches on kind. For 0 it calls insert on alarmDao, and for any other value it calls update. The rest of the app now treats kind 0 as the update path, so the mapping is inverted. That probably means an update that reaches an insert adds a duplicate row or conflicts, depending on the DAO's conflict policy, which I still need to check. An insert that reaches an update likely matches no row, so the new alarm is quietly never saved. Related code now calls updateAlarm on the view model after a dismissal or snooze, and the DAO exposes updateAlarm and insertAlarm, so the calls here have to use those names too.

I am fixing the mapping inside this task and not renumbering the kinds at each call site. The call sites probably already pass 0 for updates, and the class comment should describe the new contract: 0 updates, anything else inserts. A test should check that kind 0 calls only updateAlarm and that another kind, such as 1, calls only insertAlarm, each with the same alarm object.